The shared base class for our bottom menus and option sheets is called BaseFragment2. That name says nothing about its role as a dialog base, and it can be mistaken for a regular fragment base. It should get a descriptive name, and every sheet, including the audio download fragment, should use it.

AudioDownloadFragment currently extends BaseFragment2. That class is a DialogFragment, documented as the base of the bottom menus and option sheets shown as dialogs, and it offers helpers such as dismissDialog. The name "2" hides all of that and invites confusion with an ordinary fragment base. I am renaming the class to BaseDialogFragment and moving its file to match.

A pure rename keeps behaviour identical. Each subclass only swaps its import and its extends clause: AudioDownloadFragment, ShareMenuFragment, DownloadDialogFragment and ShareDialogFragment. I prefer this to keeping a deprecated BaseFragment2 alias, because an alias would leave two names for the same thing. Other references may still point to BaseFragment2, such as other subclasses, layouts or keep rules that name the class, and these still need a search. The compiler is the main check. A quick smoke test should show that the audio download sheet still opens and dismisses as before.